The envelope manager's error handling hides what really went wrong. When a caller asks for the SM1 algorithm in a software-only environment, the dedicated error fires only if the name is written exactly as lowercase "sm1". "SM1" slips past and fails later with a vaguer message. Specific error codes raised while building an envelope get turned into a generic one. Loading a P7 envelope returns null on failure instead of reporting the error. Callers need the real, specific error so they can diagnose failures and react correctly.

Two methods guard against SM1 when the crypto handler is a SoftHandler, but they compare the algorithm name with a case-sensitive equals. A caller passing "SM1" or "Sm1" gets past the guard into the session work and fails somewhere less clear. I'll make both comparisons case-insensitive. I'm not normalising alg more broadly, because the session layer probably has its own expectations about the string and I only want the guard to recognise the name.

In the first envelope-building method, the try block ends with a PKIException catch mapped to C0200021 and a catch-all Exception mapped to C0200019. If anything inside the block throws a PNXCryptoException with its own code, the catch-all swallows it and replaces it with C0200019. I'll add a PNXCryptoException catch that rethrows unchanged. It has to sit before the Exception catch, and I'm assuming PNXCryptoException is not a subclass of PKIException; that needs a check, or the ordering won't compile.

The two loadP7 helpers log and then return null for PKIException, Exception and Throwable alike. Callers can't tell a parse failure from anything else, and a null result probably becomes an NPE later. I'll keep the logging and rethrow the original exception instead. Throwable gets wrapped in a new Exception, which means the methods must declare a checked exception. I still need to check that their signatures allow this, and that every caller handles or propagates it instead of testing for null. Tests should cover these cases: an uppercase "SM1" with a SoftHandler yields C0200017 in both methods. An inner PNXCryptoException keeps its code. A malformed P7 passed to loadP7 throws instead of returning null.